The book-again loading state has no preview under the ZenritoTheme, so it cannot be checked in the IDE. It also cannot be handed straight to slots that take composable lambdas, including slots with a ColumnScope receiver. The error and title states need the same support.

At the moment BookAgainLoading is a plain composable that renders empty cards with no click handling. Because it is a function, anyone who wants to use it as a slot argument has to wrap it in a lambda at the call site. Slots typed as ColumnScope.() -> Unit need their own wrapper as well. There is also no @Preview that shows it under ZenritoTheme from the core compose theme package. I plan to add two private @Composable getter properties. One returns a plain () -> Unit lambda and the other a ColumnScope-receiver lambda; both just call BookAgainLoading(). The receiver is deliberately left unused.

I considered writing wrapper functions instead, but a property with the right function type can be passed directly, which is cleaner. I also need a private preview wrapped in ZenritoTheme, and that means importing ColumnScope, Preview and ZenritoTheme. The error component gets the same treatment, and the title component gets the plain lambda property and preview, so the row stays consistent. Since these are previews and private helpers, a reasonable check is that each preview renders without crashing under the theme.